The button label lambdas in ButtonLabelLambda still check their receiver scope for null through `G6.k.e`. Other parts of the codebase now use the standard Kotlin runtime parameter check. This helper is an unclear, project-specific name that readers have to track down. The wanted outcome is that these label bodies ("Add", "Save" and "Delete task") use the same standard null-check as the rest of the UI code. Their behaviour and the parameter names reported on failure stay exactly as they are.

Each of the three branches of ButtonLabelLambda casts its arguments to r0_2, X.o_2 and an int of changed flags. It then checks the scope with `G6.k.e(scope, ...)`, using "$this$Button" for the Add and Save labels and "$this$OutlinedButton" for Delete task. After that it applies the mask test `(intValue & 17) != 16 || !composer.x()` before calling P5_2.d with the label text. The only problem is the check helper. Other lambdas and formatters have moved, or are moving, from their own wrappers to `Intrinsics.checkNotNullParameter`. This file is one of the remaining callers of a differently named helper.

I'll import kotlin.jvm.internal.Intrinsics and swap each `G6.k.e` call for `checkNotNullParameter`, keeping the exact name strings. The strings matter because they become part of the exception message. I'm choosing the standard parameter check rather than `checkNotNullExpressionValue`, which TimeFormat uses for platform return values. These calls check lambda receivers, which are parameters, so the parameter form fits, as it does in PickerButtonLabel and DatePickerSheetContent. I'm leaving the skip logic, the composer.N() path and the P5_2.d argument lists alone.

The failure behaviour of `G6.k.e` still needs a look. It probably throws for a null argument, and I'm assuming the exception type matches what Intrinsics throws. Once all callers are gone, G6.k may have no users left and could be cleaned up separately. A test should invoke each variant with a null scope and assert that a NullPointerException-family exception names "$this$Button" or "$this$OutlinedButton". It should also assert that a valid scope still renders the correct label.